The view binding class for the sound setting notification fragment gives the sound diagnosis text view (id tv_notification_sound_diagnosis) an unclear field name, tvNotificationAldaFen, which does not match its id. Anyone reading or using the binding has to guess what the field refers to. The field, the constructor parameter and the local variable should be named after the sound diagnosis view. Behaviour should stay the same.

In SoundSettingNotificationFragmentBinding, the bind method looks up R.id.tv_notification_sound_diagnosis with ViewBindings.findChildViewById. If the view is missing it breaks to missingId, and otherwise it passes the view to the private constructor, which stores it in the public final field tvNotificationAldaFen. The name is unclear and does not match the id, while every other field follows the id (rvPermission, settingSoundNotification, tvNotificationCheckSolution). I'll rename the field, the constructor parameter and the local in bind to tvNotificationSoundDiagnosis so it fits the same camel-case-from-id pattern. I'm only renaming, not reworking the binding or the layout id, because the id is already correct and only the Java name is wrong. The lookup order and the null check stay as they are, and so does the NullPointerException that reports a missing id.

Because the field is public, any fragment or test that reads binding.tvNotificationAldaFen will stop compiling. I still need to search the project for that name and update each caller. The task does not say whether other code files change, so I'll check for callers rather than assume there are none. A test should inflate or bind the layout and check that tvNotificationSoundDiagnosis is the view with id tv_notification_sound_diagnosis. It should also check that binding fails with the missing-id message when that view is absent from the layout.